The room test class has two nearly identical tests for the team PK layout. One checks that the PK backgrounds are decoded only a few times. The other checks the same for the link background. Each opens the room, sends the same team_pk_start message and waits out the same two-second window. That doubles the run time and repeats the setup. Both limits should be checked in a single run of the scenario, with no loss of coverage.

Right now pkLayoutDecodesItsBackgroundsOnce and pkLayoutDecodesItsLinkBackgroundOnce each call openRoom(ROOM_INFO), register the test with the EventBus, and send the team_pk_start socket message with team_pk_id 5 and time 300. Both then wait until at least one decode event has been counted and idle for two seconds. The first asserts pkBackgrounds.get() <= 2 and the second asserts lianMaiBackgrounds.get() <= 2. The two @Subscribe handlers feed separate counters, and both are registered whenever the test object is registered. So in one run of the scenario both counters already fill up, and the two tests repeat each other's work.

I'll keep the name pkLayoutDecodesItsBackgroundsOnce for the merged test and rewrite its doc comment to cover both the backgrounds and the link background. After the two-second window and the unregister call, it asserts both limits. The existing wait condition and its counter stay as they are. The idle window still matters: it is what catches repeated decoding, so it stays, and now it runs once instead of twice. The bound stays at 2 for each counter. The other test file gets a similar merge of its two failed pull-to-refresh tests into one, so this follows the same approach.